Some local variables in the finger-turn view have vague or throwaway names, such as `temp` for the colour list read from attributes and `clr` for a picked colour. This makes the code harder to read. Rename them to say what they hold, keeping behaviour exactly the same, as part of a wider naming cleanup across the game views.

In the attribute-reading block of FingerTurnView, the list returned by StkColorUtil.getColors for ftv_color_list sits in a local called `temp`. It replaces colorList only when it is non-null and non-empty, so the defaults survive and addFinger always has a colour to pick. In addFinger, the colour drawn at random from freeColors is held in `clr` and passed to the Finger constructor. Neither name says what the value is. I am renaming them to `attrColors` and `color`. This is a pure rename: the null and size check, the random index, the removal from freeColors and the argument order into Finger all stay as they are.

The same cleanup touches other views too, with names like `pointerIndex1`, `l`, `ra` and `goNextBreak` elsewhere. I keep each rename local and make sure nothing outside these methods refers to the old names. There is no behaviour to test beyond building the code. The existing behaviour should still hold: an empty attribute colour list keeps the defaults, and the second finger still triggers the countdown path.